The trade order detail screen has fallen behind the shared common library and UI helpers it depends on, so it no longer builds. Its click debouncing, long-press handling, show/hide helpers, circular image loading, Lottie playback, the share-image save callback, the global publish event and the login hook have all been reworked elsewhere. Bring the screen up to date so it builds and behaves as it does now: the floating ball keeps its type rules, publishing elsewhere still refreshes the detail once, and logging in still reloads the order.

The activity loads a trade order by keyId through the view model and renders it. It wires a floating ball that opens a ShareImageDialog for type 1 when csConfig is present, opens a link for type 2, and does nothing otherwise. The WebView gets a long-click listener that takes over from the WebView's default handling. The floating ball image loads only when floatingBallImg is non-empty, and the Lottie view plays for the animated variant. The detail reloads when the community publish event yields unhandled content, and again through an onAction override. Each of these hooks calls into APIs that the common library has renamed or reshaped. Other screens, such as the creation-info dialog and the message helper, are being moved the same way.

The fix is a straight migration, with no behaviour change intended. The debounced click extension is now setOnSafeClickListener, the same name the creation-info dialog uses. The long-press listener is now ImageLongClickListener. The hide and show extensions now come from com.netease.kol.ext. Circle loading is a static-style call on ImageLoader that takes the view as its first argument. The Lottie call with the unclear name becomes playAnimation. The publish event now sits on CommunityViewModel.Holder.INSTANCE rather than on the companion. I could write local shims that keep the old names. That would scatter duplicates, though, while the other screens already call the library names directly.

Two spots need more than a rename. bitmapCallback is now typed as ShareImageDialog.BitmapCallback, probably a Java interface. A bare Kotlin lambda no longer assigns to it, so I wrap the lambda in an explicit SAM constructor, and it still saves through mFileSaveHelper. The base class no longer offers onAction. Its reload-after-login hook is onReceiveLogin(context, intent), so I override that, call super with both arguments, and keep the getTradeOrderDetail(keyId) reload. That means importing android.content.Context. The KDoc above the override and the inline comment above the long-click listener still use the old names, and I should check whether to refresh them.

orderDetail and onApplyClick lose their private modifier. Something outside the class probably needs them now, most likely a binding or a listener class that reaches back into the activity. I still need to confirm which caller that is. I am not changing the alpha check in onApplyClick: a half-transparent button still ignores taps, and the SettingsStore login check stays where it is.

The edge cases should behave exactly as before. For type 1 without csConfig, nothing opens. An empty or null floatingBallImg loads nothing and leaves the old image in place. The publish event must still reload only when getContentIfNotHandled returns content, so the event has to be the same shared instance the publisher posts to, reached through Holder.INSTANCE. I should check that the publisher side uses that holder too. onReceiveLogin presumably fires from a broadcast. If it can arrive before keyId is set, the request carries whatever keyId holds, which is the same as the old onAction path.

A test should pin down the following. A type-1 floating ball tap with csConfig shows the dialog, and its bitmap callback reaches saveImage. A type-2 tap opens the link. Rapid double taps are still debounced. The Lottie view is shown and playing for the animated variant, with the image hidden. A posted publish event triggers exactly one getTradeOrderDetail, and a re-delivered one triggers none. Delivering a login broadcast triggers a reload with the current keyId.